Building the telesales organization response is fragile. If an organization's data bean fails to activate, or one of its getters throws when read, the whole response fails instead of being built. The same happens when the parent organization cannot be read. The error handling also assumes every activation failure is a DistributedException, which is not guaranteed. The response should still be produced when an organization or its parent cannot be fully read, with the missing values left empty, the same way a missing address value is already treated. Telesales clients should not lose the whole organization list over one unreadable entry.

Right now the org list lookup and the `DataBeanManager.activate` call on `bnOrgEntity` catch only `ECException`. Each handler then casts the exception to `DistributedException` before printing the stack trace. Any `ECException` that is not a `DistributedException` becomes a `ClassCastException` inside the handler. Any other exception from the bean is not caught at all. After activation, the code calls the getters directly, such as `getAdministratorFirstName`, `getBusinessCategory`, `getOrgEntityType` and `getParentMemberId`, with no protection. One unreadable organization therefore aborts the whole build. The parent lookup already swallows every exception from activating `oedb`, but then calls `getOrgEntityName` and `getOrgEntityId` unguarded, so that failure only moves to the next line.

I'm broadening both catches to `Exception` and printing the stack trace directly, without the cast. That removes the cast failure and covers anything the bean throws. The getter calls on `bnOrgEntity` are the real problem, because they can throw on an entity that failed to activate. I'm declaring the six local strings as null up front and reading them inside one try block. That way a failure leaves those fields null, and the address handling that follows still runs.

I considered wrapping each getter in its own try block so that one bad field doesn't blank the others. If activation failed, though, all of them fail together, and one block is simpler and matches the comment I'm adding. For the parent, I'm doing the same thing: `parentName` and `parentOrgId` start as null and are read inside a try block with an empty catch. That matches how that code already swallows the activation error.

The new risk is that these values can now be null where the element-building code below used to get a string. I still need to check that the code writing `adminFirstName`, `orgEntityType`, `parentMemberId`, `parentName` and the rest copes with null. It probably does if it already accepts null address fields, but that needs checking. A test should cover three cases. First, an organization whose bean throws on activation or on its getters still yields an Organization element, not an exception. Second, an unreadable parent leaves the parent values empty. Third, an `ECException` that isn't a `DistributedException` no longer escapes from the catch block.